Every remote call made through the manager base class returns a plain Object, so each subclass method has to cast the result to the type it expects, and a wrong cast only shows up at runtime. Remote calls should return their real result type so that callers need no casts and mismatches are caught at compile time.

Right now RemoteExecutable.execute returns Object. BaseManager.remoteExecute and InvokeHelper.execute pass that Object back, with an Object default value, and each concrete manager probably casts it at the call site. Because of that the compiler cannot check that a default value has the same type as the result the executable produces. I make RemoteExecutable generic in its result type T and make remoteExecute and InvokeHelper.execute generic methods that take a RemoteExecutable<T> and a T default. The local variable in the helper then becomes a T. A generic method is a better fit than wrapper classes or per-type overloads because it keeps one code path and lets inference pick T at each call.

The one-argument overloads still pass null as the default. That is fine for reference types. When T is a boxed primitive, though, a caller that unboxes the result could hit a null on failure. Those callers still need a look, probably so that they pass an explicit default. The other managers that implement RemoteExecutable as anonymous classes or lambdas have to declare the type argument and drop their casts. A test should check that a typed result comes through unchanged and that the default comes back when the remote call fails.